The integration tests read game state through field names that no longer say what the fields hold. The asteroids tests wait on a generic "chainFlag" to mean the round is ready, and check "countdown" to tell which menu page is open. Once the game's fields get descriptive names, these tests have to follow them. Otherwise they break, or they keep pointing at names that mislead.

Right now AsteroidsIT waits for the round with phone.stack() equal to "0 6 9 25 23" (or "0 23" in the modes-page test), joined with phone.is("chainFlag"). It checks that the modes page is open by asserting phone.getInt("countdown") == 1. Both names are reused state that says nothing here. The fields are being renamed to match their real roles in the game code: "countdown" becomes "menuPage", and the flag that marks the rock game as ready becomes "rockGameReady". The Phone helper looks fields up by string name, so every test that uses the old names has to switch together. Nothing will catch a missed one at compile time.

I'm only changing the names. Stack values, timeouts (10000 and 20000), expected counts and key taps all stay as they are, so the tests check the same behaviour as before. The other suites get the same renames: MemoryPatternIT uses "memoryLoaded"/"memoryWon", FallingNotesIT uses "catchWon", the help tests use "pageIndex"/"pageCount"/"pageTextBank", and the cheat tests use "cheatsUnlocked". The renamed fields probably need to stay reflectively readable under their new names. I should grep for every remaining string use of "countdown" and "chainFlag" to be sure none is left.